The app's fragments, activities and adapters have accumulated lint noise. There are redundant casts on findViewById results, item-id lookups whose value is thrown away, and temporary variables that only get returned. These warnings bury real issues. The code should be cleaned up without changing behaviour.

In CategoryListFragment, onOptionsItemSelected calls item.getItemId() and discards the result before delegating to super. The toolbar lookup casts the findViewById result to Toolbar. doInBackground copies params[0] into a local, fetches into another local, then returns it. None of this changes behaviour. Since findViewById is generic in the support and compile SDK levels the project probably targets, the cast is inferred and redundant. The dead getItemId call has no side effects worth keeping. I can return NetworkUtil.fetchUrl(params[0]) directly.

I'm keeping onOptionsItemSelected rather than deleting it. It would be cleaner to drop the override, but leaving it keeps the change purely cosmetic. The same pattern appears in LatestFragment, FavoritesFragment, SettingsActivity, the adapters and Search, so those get identical treatment. Because behaviour is unchanged, the test is simply that the build still compiles and the existing screens still load.